When a saved account logs in automatically and the server asks for real-name verification, the game is told login succeeded before the ID check dialog is completed. The success callback should fire only after verification finishes. Also, accounts should be marked as minors only for ages under 18.

Right now, once the registry is registered, the login flow calls listener.onSuccess2() straight away. Only afterwards does handleLoginResult show the IdVerifyDialog. For an auto-login of a saved account, this means the caller hears about success while the verify dialog is still open and unfilled. The fix is to keep the immediate call for manual login and, when autoLogin is set, move onSuccess2() into the VerifyListener's onFinished. I'm not changing the manual path because its ordering is probably relied on elsewhere. It's worth checking that onFinished also runs when no verification is needed, so auto-login still reports success in that case.

Separately, SdkConfig.isMinor is set whenever age != 0, which flags adults too. I'll set it only when age > 0 and age < 18. The test covers the saved account: it registers, turns on real name at login, logs in again, checks there's no result while the dialog shows, fills it and clicks verify, then expects "ok".